When the attachments list changes, the viewer pager updates its content through an asynchronous list submission. The page selection, re-enabling of state saving and the clearing of the "updating from state" guard all wait for that callback. Until it fires, the pager can show a stale list or report its own page change as a user selection. The viewer should switch to the new list and the selected attachment in one step, matching how attachment item updates are applied elsewhere.

Today the activity compares `viewPagerAdapter.currentList` ids against `uiState.items` ids. When they differ, it disables `setSaveEnabled` on the viewpager and calls `submitList`. Inside the commit callback it then calls `setCurrentItem(uiState.selectedIndex, false)`, re-enables saving and resets `isUpdatingFromState`. Because the diff runs off the main thread, there is a window where the guard stays set, saving stays off, and the pager still holds the old list. Another state emission can also arrive and compare against a `currentList` that hasn't committed yet. The new comment will point to `UpdateAttachmentItemsRunnable`, which replaces the items directly. I want this path to behave the same way instead of adding queuing or cancellation around the async diff.

So the adapter should expose a plain mutable `items` list rather than the `ListAdapter` machinery. That adapter change lives in another file and still needs checking. Here I assign `items`, call `notifyDataSetChanged()`, and then run `setCurrentItem`, re-enable saving and clear the flag synchronously, in that order. The comment about clearing the flag only after `setCurrentItem` still holds. The selection-only branch has to read `items` instead of `currentList` for its `getOrNull` lookup. A test should check that after a content change the pager shows the new items at `selectedIndex`, that the programmatic page change isn't reported as a user selection, and that saving is enabled again afterward.